The tab-list badge code stores its vertical position in a separate local that only holds the truncated text y. The name implies a badge-specific offset that does not exist. The placement should read as "drawn at the text origin," with on-screen behaviour unchanged.

Right now the overlay mixin casts `y` to int into `badgeY` and passes that, along with `(int) x`, to `Gui.func_146110_a`. Nothing adjusts `badgeY` between the assignment and the call, so the variable adds nothing. It also hints that the badge has its own vertical adjustment, which contradicts the nearby comment saying the badge is drawn at the text origin. It is probably left over from an earlier offset that has since gone. I'll inline the cast so x and y are treated the same way at the draw call. I won't keep a named variable for symmetry, because a matching one for x would be just as empty.

Behaviour stays identical. The same float-to-int truncation happens in the same place, and the badge still fills a `BADGE_SIZE` square scaled from the whole texture. The text is still drawn afterwards through `func_175063_a` with the original float coordinates, whether or not a badge was drawn. A check should confirm the badge still lands at the truncated text origin and the padded text still renders.